A desktop resource (flavor change) request is stored under whatever requestUserId the client puts in requestNodeData, not under the user the server actually looks up. It can also name any desktop, even one the user does not own. Requests should always belong to the looked-up user and should only be accepted for that user's own desktops. Separately, the user's request list fails completely when one row names a flavor the flavor service no longer returns, and the failure leaves no cause in the log. The list should still come back, with blank flavor details for such rows.

Today requestUserResource takes the nested requestNodeData map for the request fields but passes the whole outer param to userInfoDao.getUser. If no user comes back it returns USER_RETRIEVE_FAIL_01. Otherwise it builds queryParam with requestUserId copied from requestData. So the user we verified and the user the row is written under can differ, and requestDesktopId is never compared with anything the user has. The comment at the top of the method already admits the split between the two sources.

I want the stored user id to come from userInfo.get("userId"), since that is the identity the server resolved, and I want to reject the request before touching the DAO when requestDesktopId is not one of the desktops in userInfo's desktopList. On a mismatch I log it and return an existing failure code, USER_REGIST_FAIL_02, so clients get a normal result map rather than an exception. I could instead check that requestData's requestUserId equals the looked-up id and fail on a mismatch, but that keeps a redundant client field meaningful. Taking the id from userInfo removes the question entirely. The same requestUserId copy exists in the desktop application and disk application request services, so I fix those the same way to keep the three consistent.

For the desktop match I compare String.format("%s", requestDesktopId) with each desktop's desktopId. That tolerates a numeric id in the JSON body, and a missing id becomes the text "null", which matches nothing and is rejected. This relies on desktopId in the list being a String and on getUser always filling desktopList. A null list would throw here, so I still need to look at what getUser puts in that entry for a user with no desktops.

In getUserResourceRequestList the flow is: fetch rows, fetch flavors (FAIL_02 if that fails), then setDesktopFlavorSpec. That method indexes flavors by id and does flavorSpecMap.get(...) for the current and the requested flavor. An absent id gives null, the next flavorSpec.get("name") throws, and the catch turns the whole list into USER_RETRIEVE_FAIL_08. It logs only "false" with no cause. A deleted or hidden flavor should not hide a user's entire history. Using getOrDefault with Collections.emptyMap() means such a row just gets null name, vcpus, ram and disk, and the list still returns SUCCESS. I prefer that to skipping the row, because the request itself is still real. Passing the exception as the last logger argument records the cause for anything that still reaches the catch. The same null-lookup pattern sits in the application request service for request rows and pools and in the user info service for desktops, so those get the same default.

The existing comment about the lookup key is still true: a numeric flavor id from the row never equals a String key. After this, that mismatch shows up as null flavor fields rather than a FAIL_08. That is more forgiving but quieter, and I keep the comment so the type expectation stays visible.

Tests should pin down several cases. A resource request for a desktop the user does not own returns the failure code and stores nothing. A request for an owned desktop is stored under the looked-up user id even when the body claims another requestUserId. Application and disk requests should store the looked-up id too. A request row whose flavor id is missing from the flavor list should come back in a SUCCESS list with null flavor name, vcpus, ram and disk, not FAIL_08.